The slider controller keeps its play and pause indicator controls in fields named `playn`, `pausen` and `pauses`. These names copy the control IDs from the presentation. They say nothing about what each field holds, and `pausen` and `pauses` are easy to mix up. That matters most in the code that switches visibility and alpha by playback rate, and in the code that aims the flash animation. The fields should have descriptive names that say which icon is the play icon, which is the pause icon and which is the selected or flashing pause icon. The renaming must not change behaviour or the presentation control IDs the controller looks up.

Today `SliderController` looks up three `BarBackground` controls by the IDs "playn", "pausen" and "pauses" and stores them in fields with exactly those names. The fields are used in three places. `flashRateIndicator` sets up a `FadeAnimation` over 0.25 that fades from 1.0 to 0.0 and targets `pauses`. The visibility code removes `pauses` and `pausen` from the shown controls when the absolute playback rate is above zero, and removes `playn` otherwise. The rate-change handler is the third: when the rate is 0.0 and the slider is active, it gives `pausen` the background's alpha, sets `playn` to zero and flashes. In every other case it zeroes both pause icons and gives `playn` the background alpha.

The problem is only readability. The suffixes "n" and "s" probably mean normal and selected, but that is a guess. Reading `pausen.setAlpha` next to `pauses.setAlpha` invites mistakes. I'll rename the fields to `playIcon`, `pauseIcon` and `pauseSelectedIcon`. The name `pauseSelectedIcon` fits `pauses` because it is the one the flash animation drives. I considered renaming the control IDs in the presentation as well, but those strings belong to the presentation definition and may be referenced elsewhere. So the `findControl` calls keep "playn", "pausen" and "pauses", and only the Java fields change.

Nothing else in this file should change meaning. Every use site switches to the new name one for one. I need to make sure I don't swap `pauseIcon` and `pauseSelectedIcon` anywhere, especially in the else branch, which zeroes both. The fields are private, so other classes can't reference them, though I'll still search the project for the old names in case reflection or string-based binding refers to them. The same tidy-up suits `ChapterSlideshow`, whose handlers take parameters named `arg0` and `arg1`. I'll rename those to `origin` and `args` to match the event signature style.

Since this is a pure rename, tests should check that behaviour is unchanged. When paused in the slider, the pause icon's alpha should equal the background's, the play icon should be at 0, and the flash should target the selected pause icon. While playing, both pause icons should be at 0 and removed from the shown controls, and the play icon should follow the background alpha.